On the Me tab, a logged-in user who taps the personal-info or address row before their profile has loaded from the server crashes the app, for example when offline. Those rows should do nothing until the data arrives.

Today the person-info click reads the lateinit `data`, which only a successful `getDataBack` sets. Before that, the read throws UninitializedPropertyAccessException. The address click force-unwraps `mSelfCenterData!!.user!!.address_count`, so it throws a null-pointer error whenever the fetch has not finished or has failed. A slow or offline network is enough to crash the app.

The fix is to make each handler return early while its data is missing. For person-info that means checking `::data.isInitialized`. For addresses it means taking the count through a safe-call chain that returns if anything is null, then reusing that local value for the intent extra. I'd rather not show a toast or retry the fetch from here, because the existing resume logic already refreshes the data on later resumes. I also update the comments and the KDoc on `data` so they describe the new no-op behaviour. Separately, the first resume now calls `showMessageCountChanged()` instead of returning without doing anything, so the message badge updates from the start.

The test logs in, opens the tab offline, taps both rows and asserts that no activity was started. That pins down both the missing crash and the absent navigation.